The Mambo device settings screen still asks the device manager whether reminders are on through the old query names: isCallRemindOpen, isMessageRemindOpen and isMsgReminderOpen. The manager's reminder API uses the newer, consistent names (isCallReminderEnabled, isAllMessageReminderEnabled, isMessageReminderEnabled), and this screen should use them too, so it keeps building against the manager and stays consistent with it. Nothing the user sees should change. The call, message, SMS, notification and WeChat rows should show "open" or "not open" under exactly the same conditions as today, including the notification-access requirement.

The screen has several refresh methods that each set a row's value to either device_setting_open or device_not_open. The call row asks deviceManager.isCallRemindOpen(deviceId). The message row needs both SystemUtil.hasNotificationAccess(mContext) and isMessageRemindOpen(deviceId). The SMS and WeChat rows combine notification access with isMsgReminderOpen(deviceId, type) for the matching LSEMsgReminderAlertType. The notification row reads the WECHAT, GMAIL and WHATSAPP flags through isMsgReminderOpen, ORs them into mainSwitch, and shows open only when notification access is also granted.

The problem is naming, not behaviour. Three different spellings ("Remind", "MsgReminder", "Open") describe one concept, and the manager's reminder API is moving to the "Enabled" names. This activity should be the only place I need to touch, so the manager probably already exposes isCallReminderEnabled, isAllMessageReminderEnabled and isMessageReminderEnabled(deviceId, type). I still need to check that they exist with those exact signatures, and that each one returns the same thing as the call it replaces. The message-row mapping deserves the closest look. isMessageRemindOpen becomes isAllMessageReminderEnabled, and the "All" suggests an aggregate over every message type. I want to confirm it means the same "message reminder is on" state the old call returned, not something stricter or looser.

I could wrap the old names in local helpers, or leave the old calls in place if the manager still keeps them as aliases. Neither is worth it. Local helpers would hide the manager's real vocabulary, and keeping the old calls leaves this screen out of step with the manager. Switching each call site directly to the new name keeps the code readable and makes it easy to compare against the manager. I am deliberately leaving the surrounding logic as it is: the null checks on each item, the notification-access gating on every row except the call row, and the three-way OR for mainSwitch. The local names wechatOpen, gmainOpen and whatsAppOpen stay too. gmainOpen looks like a typo for Gmail, but renaming it has nothing to do with this task.

For edge cases, the call row has never checked notification access, and it still should not. Only the reminder query changes. The notification row should still show open if any one of the three types is enabled, not only when all three are. I also want to confirm nothing else in this class still uses the old names, such as click handlers or toggle callbacks that read the current state before flipping it. If the old methods get removed from the manager later, any such leftover would break the build.

A test should check that each row's displayed value is unchanged across the combinations: notification access granted or denied, crossed with each reminder flag on or off. It should pay particular attention to the notification row when exactly one of WECHAT, GMAIL or WHATSAPP is enabled, and to the message row's mapping onto the aggregate query.